In BrokerListFragment's settings-change handler, the settings cast from the registry is held in a local named `obj`. The name says nothing about what it holds. It should be renamed so the language, theme and font-scale handling reads clearly. Behaviour must not change.

The handler checks whether `registry` is a ScreenSettings and casts it into a local called `obj`. It then switches on `key`. CurrLang passes `obj.language` to `tableView.applyLanguage`, CurrTheme passes `obj.theme` to `tableView.applyTheme`, and CurrRatio reads `obj.fontScale` into a local `ratio` that is never used. The generic name forces a reader to look back at the cast to know what the fields belong to. I'll rename the local to `screenSettings` and update each reference to match.

This is a purely local rename, so nothing else in the file or project needs to change, and the null checks on `tableView` stay as they are. I'm not touching the unused `ratio` read under CurrRatio, because removing or wiring it up would be a separate decision. No new test is needed. Existing behaviour for the language and theme switches should simply keep passing, and a successful compile confirms no reference was missed.